Searching chat records can be unreliable. The filter that narrows the chat list by nickname writes the adapter's shared list while the search is still running on a background thread, so the list the adapter displays can change under it before any results are published. Only the step that publishes results should update the displayed list, so the UI stays consistent while the user types.

Right now performFiltering, which runs on the Filter's worker thread, assigns the adapter field "list" directly. An empty query sets it to a new empty ArrayList. Otherwise it sets it to the filtered list of entities whose nickname contains the query. It then returns that same field as FilterResults.values, and publishResults assigns "list" again on the main thread. That means the adapter's backing data changes off the UI thread, possibly while the list view is measuring or binding rows, and before notifyDataSetChanged is called. That mismatch can cause wrong rows or inconsistency crashes.

The fix is to build the result in a local resultList and hand it back only through FilterResults, leaving publishResults as the one place that writes "list". The source the filter iterates over should not change. The empty-query branch still yields an empty list and posts no message. The handler message that decides chat0's visibility stays as it is. I'll update the comment to say that only publishResults assigns "list". A test should check that "list" is unchanged after performFiltering and matches the filtered values after publishResults, for both empty and non-empty queries.